The local entities detail screen still relies on the old fragment base class and the old helper style: a standalone status-bar colour call and static accessibility utility calls. Sibling screens are moving to the shared main fragment base and the newer extension-style helpers. This screen should match them, so it keeps compiling once the old pieces go away. It should keep its grey status bar, its hidden bottom navigation bar, its working empty-state retry button, and its screen-reader labels: "close" on the back arrow, a dialog hint on the info icon, and the header marked as a heading.

Right now `LocalEntitiesDetailFragment` extends `BaseFragment`. In its resume path it sets the status bar with `statusBarColorRes(R.color.static_bright_gray)` and then hides the bottom bar through `mainFragment.showNavigationBar(false)`. Its accessibility setup calls `AccessibilityUtils.willOpenDialog(text, context)` and `AccessibilityUtils.setAsHeading(tvHeader)` as static functions. The empty-state button calls `viewModel.requestToGetLocalEntities(force = true)`. The other fragments in this group, the local entities list, consultations list and municipalities history result, are being moved off `BaseFragment`, `statusBarColorRes` and the static accessibility calls. If this screen is left behind, it will break as soon as those go.

I'll follow the pattern the siblings use. The class extends `Hilt_LocalEntitiesDetailFragment`, and I import `MainBaseFragment` as the base it builds on. I still need to check that the Hilt setup really resolves that superclass, because `@AndroidEntryPoint` stays without arguments. I'll also confirm that `mainFragment` is still reachable from the new base. The status bar call becomes `changeStatusBarColor(R.color.static_bright_gray, false)`. What that second flag controls is not clear from the name, so I'll check it keeps the same look as the old call. The accessibility helpers switch to their extension form, `getString(...).willOpenDialog(context)` and `tvHeader.setAsHeading()`, and are imported directly from `AccessibilityUtils`. I'm not adding local wrappers, because the point is to be consistent with the other screens.

The view model's `requestToGetLocalEntities` signature is changing. The list fragment now passes `favourites = true`, so `force` probably no longer exists. I'll pass `favourites = true` here as well. The comment above that call says the button forces a new fetch instead of reusing loaded data. I need to confirm in the view model whether `favourites` still has that effect, and fix either the call or the comment so they agree.

A test should check that the detail screen still sets the bright grey status bar and hides the bottom bar on resume. It should check that the empty-state button triggers a request to the view model. It should also check that the info image's content description includes the dialog hint and that `tvHeader` is reported as a heading.